The invoice product row binding no longer compiles against the reworked item layout. The quantity label used to be called taxableText, and that view no longer exists on the generated base binding. ProductItemBinding2 needs to bind the product count to the row's quantity text view again, so invoice rows show name and quantity.

ProductItemBinding2 extends ItemProductInvoiceBinding. It clears the tags on nameText and taxableText. In executeBindings it builds quantityString from R.string.product_count using the product's quantity, and it looks up that string's resources through taxableText. When the dirty flags share any bit with 3, it writes the name into nameText and quantityString into taxableText. The base binding has now changed. It drops addressText, phoneText and taxableText, and it adds discountSumText, priceSumText and quantityText. So every reference here to taxableText breaks, and the quantity really belongs in quantityText.

The fix is to point the same three places at quantityText: clearing its tag, getting resources, and setting the text. The formatting and dirty-flag logic stay as they are. I could go further and bind the new discount and price sum fields here, but the row's layout and what those fields should show still need a look, so I leave them out. The other subclasses of ItemProductInvoiceBinding probably need the same check. A test should inflate a row with a product and assert that nameText shows the name and quantityText shows the formatted count.